The screen tests each build their own sample sign. The editor test has a private builder, and the preview test has another one with different colours, size and font that also puts the sign in the holder. Anyone adding a screen test has to copy one of these, and the copies drift apart. The screen tests should be able to get one standard, fully styled sign from the shared test helper: text, colours, size, font, outline, shadow, paint flags, and a name that matches its text. Every screen test should then check against the same sign.

The shared helper class Ui already gives the screen tests a clean start through reset, a finger tap, a wait for Glide, and assertShows, which checks that a screen's ScrollTextView shows a sign's text, colour, size, font, outline and shadow. It does not build the sign itself. EditActivityTest has a private sign(text) that sets colour text_color_2A78E4, background text_color_FF8D8D, size 70, font oswald, outline 2 and shadow 12. PreviewActivityTest has hold(text), which builds a different sign (size 80, yeseva, outline 1.5, shadow 20) and also stores it in LedTextHolder. Because the two builders differ, assertShows is checked against different data from one screen to the next.

I will move the editor's version into Ui as a static sign(String). It needs Paint.ANTI_ALIAS_FLAG, so Ui has to import Paint. I choose the editor's version over the preview's because it is the plainer one: it does not put the sign in the holder. Putting the sign in the holder is the job of the test that opens the screen, so PreviewActivityTest's open will take the sign to hold as an argument. Passing null then covers the case where no sign is held. The shared builder also calls setName(text). Tests that check a saved or listed sign can then rely on the name matching the text, and neither old builder did this.

The other test files change with it. EditActivityTest drops its private sign and uses the shared one. PreviewActivityTest drops hold and its Paint import. Its blink case and its paused case both start from Ui.sign and then adjust blink or running on that sign. While I am in Ui, I will tidy the comments. The class comment will list the sign among the shared pieces. The tap comment will become one line. assertShows will say "the screen shows" instead of "the preview shows", since the editor uses it too. I will also inline the density local, because it is used only for the outline width.

The check that matters is that assertShows still passes on the preview screen with the editor's styling. Outline 2 scaled by density should equal strokeWidth. The outline colour is checked only when the radius is non-zero, which holds here. A held null sign should still show the error toast and finish the screen.